Friends today can chat and send game invites, but they cannot talk by voice. The voice window only opens and closes, and nothing carries audio between friends. The friend protocol has further gaps. A friends request does not say which login session it belongs to, so the server cannot tell whose friends to send back. A user cannot end a friendship or refuse a request. A friend record has no room for the friend's server. We want friends to host and join voice rooms, to hear each other, and to manage the friend list fully from the client.

Right now FriendProtocol's dispatch reads a friend record as blocked, favorite and address, then hands it to handleFriendInfo. It routes INVITE, hello, ACK and COMMAND, and nothing else. requestFriends sends an empty REQUEST_FRIENDS packet, so the server gets no hint of which session is asking. There is no outgoing packet for removing a friend and no voice traffic at all. VoiceChat is only the in-game command menu, and FriendManager has no path to send or receive audio. The server has to know the session behind a request, and voice frames need a carrier, so the protocol has to grow.

I'll keep everything on the existing friend UDP channel and skip any separate voice transport. That way voice reuses the same server address, packet(), send() and the opcode dispatch. A single sendVoice writes the room Guid. A null frame means VOICE_ANNOUNCE, and a real frame means VOICE_DATA, written as a 16-bit length followed by the bytes. On receipt the server has put the sender's id in front, so I read readId, then the Guid, then the sized frame. I pass them to onVoiceAnnounce or onVoiceData. requestFriends now takes the session UUID, and sendRemove sends REMOVE_FRIEND with the target id. The friend record also carries the server's name and address right after the friend's own address. Field order must match the server exactly, or every later field is misread.

Edge cases: a frame's length has to fit in 16 bits. Larger frames would be cut short, so the encoder should probably keep Speex frames small. Next, the new opcodes have to exist in Opcode. FriendManager also needs onVoiceAnnounce, onVoiceData, sendVoice and removeFriend, and it must pass the session id through. Tests should round-trip a VOICE_DATA packet and check that sender, room and frame bytes come out intact. They should also cover an announce carrying only the Guid, a REQUEST_FRIENDS carrying the session id, and a friend record parsing the server fields in order.